The account deletion dialog binding still writes its input text and change listener through a project-local adapter class, and it reads and registers its state LiveData through helpers with unclear names. Its comments refer to methods by single letters, it names the text input field as if it were a button, and its view model import probably points at an old package. The binding should use the standard data binding text adapters and the normal LiveData API, like the other bindings. Behaviour must stay the same: text refreshes on dirty bits 1, 2 or 4, and the listener reattaches only on bit 4.

Right now `executeBindings` copies the dirty flags and masks them with 7. If any of those bits is set, it reads `accountDeletionViewModel.state`, passes it to `W(liveData)`, and takes the string from `liveData.d()`. It then pushes the string into `btnAccountDeletionInput` through `BindingAdapters.bindText`. When bit 4 is set, it also calls `BindingAdapters.bindListener` with `inputListener`, a `MediaControllerHolder` built with id 11 in the constructor. The constructor starts `mDirtyFlags` at -1, clears the tags, sets the root tag and calls `invalidateAll()`, so the first pass sees only bit 4.

The trouble is that all of this is opaque and out of step with the rest of the code. `W` and `d()` have unclear names. The class doc and the inline comments talk about T, Q and L rather than `onFieldChange`, `invalidateAll` and `executeBindings`. The field `btnAccountDeletionInput` is really the `TextInputEditText` from `bindings[1]` that goes to the base constructor. The neighbouring bindings, such as the search, password reset and edit-account ones, are moving to the library adapters and `updateLiveDataRegistration(0, …)`, so this one should match them.

I can either keep the local `BindingAdapters` shim and only rename it, or drop it for `TextViewBindingAdapter.setText` and `setTextWatcher`. The second option makes this binding match its siblings and removes a class. I'll pass null for the before, on and after callbacks and give `inputListener` as the text-attribute-changed listener. `updateLiveDataRegistration(0, liveData)` uses local field id 0, which lines up with the documented rule that `onFieldChange` sets bit 1 for variable 0. `getValue()` replaces `d()`. One thing still needs a look. `setTextWatcher` expects an `InverseBindingListener` as its last argument, and the other bindings retype their listener fields to that. I have to confirm that `MediaControllerHolder` implements it, or change the field's type.

For edge cases: a null view model still gives a null LiveData, and the registration call still runs with null, so a previous registration gets dropped. A null text value is still written to the field. The library `setText` probably skips the write when the text is unchanged, which should protect the cursor on echo updates. Renaming the field to `inputEditText` affects `DialogInputBindingBase` and anything that reads the old name, so those need updating too. The view model import moves to the `viewmodels` package.

A test should check four things. Binding a view model whose `state` holds a string puts that string into the input. Posting a new value updates the text through bit 1 without reattaching the watcher. `invalidateAll` reattaches the watcher and refreshes the text. A null view model results in null text and no stale LiveData observation.